The OPite sword currently does nothing special when it strikes a mob. It should afflict the entity it hits with its set of harmful status effects, and never the wielder. The sword's weapon behaviour stays as it is, and swinging it should stay safe when the procedure gets no entity.

The anonymous sword item built in OPiteSwordItem currently overrides only func_77636_d, the client-side glint method, which always returns true. It has no hook for hitting an entity, so the hit procedure never runs. I'll override func_77644_a, which receives the stack, the entity that was hit and the attacker. I call super first and return its result, so normal weapon handling such as durability probably stays intact. Then I pass only the hit entity to OPiteSwordLivingEntityIsHitWithToolProcedure through a singleton map under the key "entity". Keying the map to the target and not to sourceentity is the whole point.

The procedure should tolerate a map with no entity, so I still need to check how it handles a missing key. The tests should hit a mob and compare its active effects with the expected list: wither, nausea, instant_damage, slowness and poison. They should also assert that the attacker ends up with no effects and that the super result is true. A second test should call the procedure with an empty map and expect nothing to happen.